The Shopping tab's fragment no longer matches its view model or its list adapter, so the screen does not build. The view model now publishes one mixed list: a section header, at most three car orders and the shopping tiles. It also exposes its loading and refreshing state under different names than the fragment uses. The fragment still expects a plain list of orders and the old accessors. It should consume what the view model publishes, so that the tab shows orders and tiles again and pull-to-refresh and the loading shimmer behave as before.

Today the fragment observes `viewModel.orders` with a `submitOrders` that takes `List<CarOrderModel>`. In `updateOrders`, the view model builds `listItemShopping` from the header, the first three orders and the other tiles, then posts that list. The adapter is a `ListAdapter<ItemShopping, …>`, so the element type is now `ItemShopping`, and the fragment's signature has to follow. `submitOrders` already passes `orders.toMutableList()` to `submitList` with a scroll callback. That logic keeps working with the wider type, so only the parameter type and an import change.

The fragment also calls the view model through names it no longer appears to offer. I'll switch `isDataLoading()` and `isRefreshing()` to the `dataLoading` and `refreshing` values that `onLoadingChanged` already branches on. I'll observe `loading` instead of `loadingEvent` for the shimmer, and call `refresh(isRefresh = true)` from `refreshOrders`. The choice between hiding the spinner and calling `setLoading(false)` in `onStart` stays exactly as it is. Only the accessors change.

The fragment declares its own `CompositeDisposable` named `disposables`. I want to drop that field and its import, because a separate private field is probably shadowing or clashing with one the base fragment already provides. `onDestroyView` keeps calling `disposables.dispose()` before `super.onDestroyView()`. I still need to confirm that the inherited `disposables` is visible here and is the instance any subscriptions in this fragment are added to. Otherwise they would go undisposed. I considered mapping the new item list back to orders inside the fragment to keep the old signature. The adapter renders headers and tiles from the same list, though, so passing the mixed list straight through is the consistent choice.

A test should submit a list from the view model containing a header, orders and tiles, and check that the adapter receives all three kinds in order. It should check that a pull-to-refresh reaches `refresh` with the refresh flag set. It should also cover `onStart` with the spinner showing and no load in progress: when refreshing, the spinner is hidden, and otherwise the loading flag is cleared.